Starting a LAN or FTP download, or a LAN or FTP remote file listing, crashes when the download manager or retrieve worker has not been created yet. The first call always fails instead of setting things up. Separately, when a batch download drops entries from its lists, it skips over the entry that follows each dropped one. For FTP batches it also leaves the directory-flag list out of step with the path lists. The first download or listing should work from a fresh state, and batch filtering should handle every entry and keep the three lists matched.

The network service creates its helpers lazily. In both `lanStartDownload` overloads and both `ftpStartDownload` overloads, the code checks `mLANDownloads == null` or `mFTPDownloads == null`. Inside that branch it then calls `getHandler()` on the same field to build the new object. That field is known to be null at that point, so the first call always throws a NullPointerException. The `try` around it probably catches the exception, so the download never starts. `lanStartRemoteFiles` has a similar problem with `mLANRetrieve`, as does the FTP connect path with `mFTPRetrieve`. Their condition is "null or not alive", so the old object may exist and be dead, or it may be null.

The fix depends on the condition. For the download managers, the branch runs only when the field is null, so there is never an old handler to reuse. I pass `mGUIHandler` directly, which is the service's handler for GUI messages. For the two retrieve threads, a dead thread may still hold a handler that the caller has set up, and I don't want to throw that away when restarting. So I keep the old object's `getHandler()` when the old object is non-null, and fall back to `mGUIHandler` only when it is null. I could have used `mGUIHandler` everywhere, but that could quietly change where messages go when a dead thread is restarted, so I keep the existing behaviour there.

The second bug is in the list-based overloads. Both loop over `pDownloadFilePath` by index and call `remove(i)` on both `pDownloadFilePath` and `pSavePath` when an entry has to be dropped. After a removal, the next element moves into index `i`. The loop then increments `i`, so that element is never checked. Two entries that should both be dropped in a row would leave the second one in place. Stepping `i` back after the removal makes the loop look at the shifted element. The FTP overload also takes `pIsDirectory`, which lines up index by index with the two path lists, but it is never trimmed. After any removal, the directory flags would point at the wrong files, so it must be removed at the same index. I'm leaving the `i < pSavePath.size()` guard as it is. It still covers the cases where the lists have different lengths, though a shorter `pIsDirectory` would be a separate problem.

Some edge cases need a look. The callers must pass mutable lists, since `remove` on a fixed-size list would throw. I haven't changed that assumption, but it is worth checking at the call sites. Decrementing `i` is only correct if the loop uses a simple `i++` and reads the list size on every pass, and both loops should be checked for that.

For tests, I want four things covered. A first `lanStartDownload` and `ftpStartDownload` with a null manager should create the manager with the GUI handler and go on to start the download. `lanStartRemoteFiles` should work from a null `mLANRetrieve`, and should also work from a dead one while keeping its handler. A batch containing two entries in a row that should be filtered should end with both removed. For FTP, each remaining path should still be paired with its own directory flag.